When a user leaves the camera screen and comes back, the preview surface is destroyed and created again. The camera should then open again and the photo flow should still finish normally. A returning user should not be left with a dead or broken camera, or have the app fail.

In MediaTest the camera activity's preview surface goes through surfaceCreated once, and then the test taps the first menu item and confirms the dialog. Nothing covers the surface being torn down and rebuilt, which is what happens when the user leaves and returns. The camera-opening code probably assumes a single surfaceCreated call. If the camera is not released in surfaceDestroyed, or if it is opened a second time without checking, the later capture could fail or use a stale camera. I still need to look at the activity's callback to confirm which of these it is, and fix the release and reopen there.

For the test, I keep the existing flow and add one destroy/recreate cycle per registered callback from the fake surface holder, right before the menu click. The rest of the flow still has to pass. That pins down the point that matters: after the surface comes back, the menu action and the positive dialog button still complete, and Host.idle() runs without error.